When I copy and paste objects in a scene, the pasted copies are not independent. Turning lighting off on a pasted box's material also changes the original box. Editing the vertices of a pasted colour cube or an OBJ-loaded shape through Geometry > Edit geometry also moves the original's vertices. A pasted copy should have its own appearance and geometry, so that editing it leaves the original alone. Separately, after cutting or deleting from scenes, the hierarchy's selection should be empty rather than undefined, so the hierarchy window can show that nothing is selected.

Right now `J3DeObject.clone` builds the copy's node with a plain `cloneTree()`. Java 3D's default clone shares node components between the original and the clone. That means the `Appearance`, `Material` and `Geometry` objects are probably the same instances in both trees. The user sees two objects in the hierarchy, but the material and the vertex data behind them are one. Any edit made through the material panel or the geometry editor therefore shows up on both.

The obvious fix is to call `cloneTree(true)`, which forces node components to be duplicated. One alternative is to set duplicate-on-clone on each component. I don't want that, because it would have to be set wherever appearances and geometries get created: primitives, colour cubes, loaded OBJ shapes, and whatever else builds them. Forcing duplication at the one place where copies are made is simpler and covers every kind of object.

Forcing duplication is not enough for by-reference geometry. OBJ shapes use `BY_REFERENCE | INTERLEAVED` arrays. When such an array is duplicated, the new `GeometryArray` still points at the same float array, so the vertex data stays shared. In `J3DeShape3D.clone`, after `init3DObject`, I walk the geometries. For any `GeometryArray` with the `BY_REFERENCE` bit set, I wrap it in a `J3DeGeometryArray` and replace it using `createSimilarGeometryArray` with its vertex count and vertices. This should give it fresh storage. Geometry that is not by-reference, such as the colour cube's, is left as `cloneTree(true)` produced it. Primitives like `Box` go through the `J3DeObject` path only.

The other problem is the selection. `HierarchyManager.cutFromScenes` and `deleteFromScenes` set `selectedObjects` to null. Anything that asks for the selection's length then has nothing to work with, including probably the hierarchy window. Setting it to an empty `HierarchyNode[]` says "nothing selected" directly and does not force every caller to null-check.

There is an edge case about when pasting happens. In the app, the source scene is usually displayed again, for example after Hierarchy > Update, before the user pastes. So the cut/copy/paste test should make the source scene's branch group live by attaching it to a `Locale` on a new `VirtualUniverse` between copy and paste. Cloning from a live graph may behave differently, and `J3DeObject.clone` swallows any `Throwable` and returns null. A failure there would be silent, so I want that path exercised.

The new test should cover three originals: a `J3DePrimitive` box, a colour cube `J3DeShape3D`, and a shape built from a by-reference interleaved triangle, like an OBJ shape. It adds them, selects them, copies and pastes, and takes the pasted copies from the selection. First, disabling lighting on the copy's material must leave the original's lighting enabled. Second, for both shapes, setting the copy's first vertex must leave the original's first vertex unchanged, and a small helper can read it through `GeometryManipulator`. The test ends with `assertMessages()` so that no error was reported along the way. In the existing cross-scene test, I also assert that `getSelectedObjects()` has length zero after both the cut and the delete.